Moving or copying a file into the folder it already lives in, under its own name, destroys it. The copy onto itself empties the file, and a move then deletes it. The wanted outcome is that such a request leaves the file exactly as it is.

Right now `moveAndCopy` in `FilesViewModel` handles every `moveOrCopy` event the same way. It calls `fileManagerHelper.copyFileOrDirectory(it.item.path, "$path/${it.name}")`, and for a move it presumably deletes the source afterwards. If the source is already at `path/name`, the copy truncates the file it is reading from, so the file ends up empty, and the move step then removes it. I could add a same-path check inside the helper. The simplest fix, though, is to drop the event before it does any work. Filtering on `File(it.item.path) != File(path, it.name)` uses `File` equality, which normalises separators. That means a trailing slash or doubled separator probably doesn't defeat the check. Symlinks or case-insensitive filesystems might still slip through, and that needs a look.

The test should send such a self-move for a one-byte `Dst/keep.txt` just before a real move of `Src`. Once the real move finishes, it should assert that `keep.txt` still exists with length 1.